The audio extraction panel calls its two computed values "speed" and "rate". That misdescribes what `AudioExtractPresenter.extractAudio` receives, which is a frame rate and a qscale. The class comment repeats the same misleading terms. The names should say what the values actually mean, so readers don't misjudge how the extraction is configured.

In `exportAudio`, the first value is computed as 1000 divided by the speed seek value, using float division. The result goes into a local called `speed`. The second value is 102 minus the quality seek value, stored as `rate`. Both are passed to `presenter.extractAudio`. From what the presenter does with them, they are really a frame rate and a qscale. The existing comment even notes that the second value runs opposite to quality, which fits a qscale, where a lower number means better quality. The class Javadoc calls them "a speed factor and a rate", so it misleads in the same way.

I'm renaming the locals to `frameRate` and `qscale` and fixing both comments. I'm not changing any behaviour: the arithmetic stays as it is, including Infinity when the seek value is 0, and so does the argument order. The seek fields themselves keep their names. The GIF view is getting similar renames, so the two panels stay consistent. Since nothing behavioural changes, no new test is needed. Any existing test of the values passed to the presenter should still pass unchanged.